The item dialog's save button starts its insert or update through helpers with unclear names: p_2.g, N_2.g and d_2.y. Nobody reading ItemDialogClickListener can tell that the write runs in the item view model's scope on a background IO dispatcher. The box dialog and the swipe and action listeners have the same problem. The dialog should keep its current behaviour but say plainly what scope, dispatcher and start mode each write uses.

Today, when the name passes validation, ItemDialogClickListener checks that fragment.itemViewModel is set. It then hands an UpdateItemTask or an InsertItemTask to p_2.g, together with N_2.g(itemViewModel) and d_2.y. Afterwards it calls fragment.R(false, false). The DbTask documentation describes these as writes that a view model's scope launches on the IO dispatcher. So p_2.g probably acts as launch, N_2.g as the view model scope, and d_2.y as the IO dispatcher. The names hide all of that.

I plan to call the standard entry points directly: BuildersKt.launch with ViewModelKt.getViewModelScope(itemViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java the start mode has to be passed explicitly. The old call had no start-mode argument, and I am assuming it defaulted to DEFAULT, so that needs checking. I am not adding a local wrapper, because that would only bring back another opaque name. The null check with throwUninitializedPropertyAccessException stays in place, and so does the call to R(false, false) after the launch.

The same replacement goes into BoxDialogClickListener, SwipeActionCallback and ActionClickListener. The DbTask KDoc also needs to lose its references to the old helpers. After that, any leftover imports of B3, v3 or N_2 should be checked and removed.

A test should confirm three things. Saving in mode 0 only dismisses. Saving in any other mode inserts or updates exactly once on the IO dispatcher. The dialog is dismissed without waiting for the write to finish.